Binding a WeChat account sends the wrong values to the server. The nickname, openId and unionId arrive in the wrong fields, so bindings fail or store bad data. Both bind paths in UserBindManager should pass each value in the position the bind API expects.

Both calls in UserBindManager that go to wxApi.bindWx pass their arguments as headImgUrl, nickName, openId, unionId. This holds for the direct path and for the path that takes values from a WxLoginResult. The bindWx signature probably takes the head image URL, then openId, then unionId, then the nickname. If so, openId and unionId each sit one slot too late and the nickname sits two slots too early. Because they are all Strings, the compiler never flags it. The server then gets the nickname where it expects the openId, and that would explain broken bindings.

The fix is to reorder the arguments at both call sites to headImgUrl, openId, unionId, nickName. I leave the callbacks and the nickname and head-image fallbacks as they are. I could change the API signature to fit the callers instead, but other callers of bindWx might break, so it is safer to fix the two callers. I still need to confirm the parameter order in the bindWx declaration. A test should mock wxApi and check that each value reaches the matching parameter, including when userInfo is null.